The insurance screens in the user module, InsDetailActivity among them, still compile against the old support library and the user app's base classes. They use android.support.v7 RecyclerView, com.velrania.user.R, BaseActivity, BannerHolderView and back(). The insurance module is being moved into the teacher app, which is on AndroidX and has its own base activity, resources and banner holder. Until these screens are brought over, the module cannot build inside the teacher app. The screens should keep the same behaviour there: the product detail screen still shows its banner, introduction and safety list, and its back button still closes it.

InsDetailActivity extends com.velrania.user.base.BaseActivity. It takes R from com.velrania.user and imports RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. For banner pages it builds a BannerHolderView from com.velrania.user.common.view, and the lly_back click calls back(), which is inherited from BaseActivity. All of these tie it to the user app. The teacher app is on AndroidX and offers its own pieces: XybActivity as the base class, GlideImageHolder as the image holder, and com.velrania.teacher.R.

I'll switch the imports to androidx.recyclerview.widget and com.velrania.teacher.R, and make the class extend XybActivity. In createHolder I'll return a GlideImageHolder. For back I'll call finish(); the sibling InsOrderDateActivity goes the same way. I'm not building a local back() helper to keep the old call, because finish() is the plain Activity call. Still to check: whether BaseActivity.back() did more than finish, such as a transition animation. Other helpers inherited from BaseActivity also need checking against XybActivity, because anything missing will break the build. The layout ids used by @BindView and @OnClick (convenientBanner, tv_introduction, lly_back, rly_question) must exist in the teacher module's resources. GlideImageHolder must also fit the ConvenientBanner holder contract for the networkImages type.

The other insurance screens need the same migration. NewInsActivity also has to drop the `a =` form in @BindView and fix its Glide import. OnItemClickListener callbacks change to onItemClick. A test should check that the detail screen inflates and binds its views, that the banner draws pages from the given images, and that looping stays off when there is only one image. It should also check that tapping lly_back finishes the activity.